The item parameter of `addItem` and `removeItem` on our RecyclerView adapters is named `dateItem`, which reads like a typo for "data item" and suggests a date value. I want it spelled as meant, consistently across the base `AdapterDelegate` and every adapter that implements it, so the API is clear to readers and callers.

Right now `AdapterDelegate<T>` declares `addItem(dateItem: T)` and `removeItem(dateItem: T)`, and every subclass copies that name. In this `HadithRvAdapter` the overrides add or remove `dateItem` from `dataList` and then call `mDiffer.submitList(dataList.toList())`. Nothing here involves dates, so the name is plainly a typo. It misleads readers, and it gives Kotlin callers who use named arguments a wrong name.

I am renaming the parameter to `dataItem` in the abstract declarations and in each override: this adapter, the other `HadithRvAdapter` variants, `MenuRvAdapter`, `AdvancedPraiseRvAdapter` and `HisAlMuslimCategoryRvAdapter`. Every body stays the same apart from the renamed reference. Kotlin warns when an override's parameter name differs from the base declaration, so base and overrides must change together. Any call site that passes `dateItem =` by name would then stop compiling, so I still need to search for named-argument uses. There is no behaviour change to test. A successful compile of all the adapters is the check that matters.